In TripBoardsUtil, a couple of local variables have names that don't say what they hold. `tmpSize` is really the batch size used to split the permitted org ids before querying. `oldLen` is really an org's depth, taken from its fullname. I want them renamed so a reader can see the intent. Behaviour must not change.

When there are more than 200 permitted orgs, the root-org lookup splits `hasPermOrgs` into batches of 200 with `Lists.partition` and merges each batch's `query` result into `allOrgMap`. The 200 is held in `tmpSize`, which reads like scratch storage when it is really the batch size, so I'll call it `partitionSize`. Further down, each entry's fullname is split and the segment count is compared strictly against `minLength`. That count is stored in `oldLen`, but nothing is "old" about it: it is the org's depth. Renaming it `depth` makes it line up with the comment just above it. I'm keeping the value as a local rather than making it a constant, because nothing else appears to use it and moving it would widen the change.

These are pure renames. The strict `<` comparison, the tie-keeping, the null id mapping to 0 and the 200-row batching all stay exactly as they are. Nothing outside the method references these locals, so no callers need to change. Existing tests covering the root pick, including ties and null ids, should still pass untouched.